The class that starts a one-off channel load for playback no longer builds. The channel item type and the holder that says which channels a list shows (all, favourites, or one category) have moved to new packages. The holder's API has also changed: the all-channels accessor has a new name, and the list's value is now read as a title. This class needs to follow those moves so the app compiles again. Playback started by channel number must behave as before, including the global setting that forces the all-channels list over the caller's list.

Right now this starter imports ChannelItem from player.playable and ChannelInfoHolder from the source package. It calls ChannelInfoHolder.getAll() in three places: to build the throwaway ChannelsAdapter, to build the loader, and when AppSettings.useAllChannelsSource() overrides playlistSource. It then passes source.getType() and source.getValue() to channelsAdapter.createChannelItem. After the reorganisation, ChannelItem lives in player.media and ChannelInfoHolder lives in category. The all-channels instance comes from allChannels(), and the only string the holder carries is getTitle(). None of the old names resolve any more, so this is a mechanical port. I keep the logic as it is: the number=? filter stays, NO_NUMBER is still not special-cased, and the setting still wins over the caller's source.

I considered keeping a getValue() alias on the holder, but the new class exposes only getTitle(). The adapter's createChannelItem(int type, String value, Cursor) takes that string as its value, so passing the title is the direct fit. One edge case needs a look. getTitle() is documented as null for all channels and favourites, so whenever the override applies, or the caller passes one of those lists, the item is built with type plus a null value. I still need to check that ChannelItem and next/previous navigation handle a null value for those two types and rely on the type alone.

ChannelsAdapter is currently a stub whose createLoader and createChannelItem return null. This path cannot really run until that work lands, and the null loader still needs a look. Once it does, a test should pin down three things. With useAllChannelsSource on, the item carries the all-channels type and a null title. With it off, the item carries playlistSource's type and title. The loader's query filters on the requested channel number.